The stdin and stdout redirection task logs its "ignored when same JVM is used" warnings at a bare numeric level, which only a comment explains. The level should be stated by its meaning, so it stays a warning and readers need not know Ant's numbering.

Right now, when `stdin` or `stdout` is set and the `fork` branch is taken, `StdJava` calls `log(..., 1)`. Only the stdin call carries a comment saying level 1 is Ant's warning level. The stdout call has no comment at all, so its meaning depends on the reader remembering that. The fix is to pass `Project.MSG_WARN`, which means importing `org.apache.tools.ant.Project`. The old comment then becomes redundant and can go. I prefer the constant over adding a matching comment to the stdout call or defining a local constant. Ant already publishes the name, so using it keeps the file tied to Ant's own definition and not to a copy of its numbering.

By the removed comment's own statement, level 1 is the warning level, so the message text and the level it is logged at should not change. The same cleanup of a magic number is being applied elsewhere, where the RMI port literal becomes a named constant. A test should check that setting `stdin` or `stdout` on the `fork` branch still emits the "ignored" message at warning level, and that neither stream is redirected there.